The test fragments crash when the user leaves a test screen while questions are still loading. A failure callback that fires after the fragment is detached tries to show a toast with no context. The loading dialog can also outlive the screen. Leaving mid-load should not crash the app.

In Dh1TestFragment, onCreateView shows a progressDialog and starts a nested asynchronous load. Each onFailure callback dismisses the dialog and then calls Toast.makeText(getContext(), ...). The callback holds no reference to the fragment's lifecycle. If the user navigates away before the load finishes, getContext() returns null and the toast call probably throws. The dialog is also tied to a window that no longer exists once the view is torn down.

I keep the fix small. Each toast gets a guard: if getContext() is null, skip it, since nobody is there to see it. I also override onDestroyView to dismiss progressDialog before calling super, so the dialog goes away with the view. A late dismiss in a callback should then be harmless, though that still needs a look. The same pattern appears in the sibling fragments Se1, Fre1, Ch1, Sh1, Fh1, Ph1 and Fe1, so they all get the same edit. A test should leave the screen mid-load, force a failure callback, and check that nothing throws and no dialog remains.